The startup initializer that registers the app's init tasks no longer builds against the current shared modules. Their APIs have moved on. The login and app-config providers are now read through accessor calls instead of properties. The lifecycle base class expects mutable task lists. The peripherals device has a different start entry point. Coroutine launching is meant to go through the lifecycle itself rather than a separate launcher helper. The initializer should compile against these APIs again and behave as before. That means the same init and post-init tasks in the same order, the same websocket enable rule, the same login-state reporting, and the same background jobs. Startup is blocked until this is done.

Today this initializer extends AbstractApplicationLifecycle and builds two task lists. getInitTasks always adds initHuoshanPoint, then adds initWebsocket unless the app config's websocketConfig has websocketEnable explicitly set to false. getPostInitTasks starts with initBuildTarget. Both are declared to return List<() -> String>, but inside they build a MutableList backed by an ArrayList. The rest of the class reads a lot from RouteNavigator.loginProvider and RouteNavigator.appConfigProvider. It uses Kotlin property syntax for userId, isMember, isNewbie, isAutoLogin, vipInfo, appConfig and appConfigFlow. It starts background work with CoroutineLauncher.launch(this, ...).

The cause is drift in the modules this file depends on, not in its own logic. The other files I'm updating at the same time read the providers as getUserId(), getAppConfig() and so on. They also use ActivityStack.stack as a property, and CommonApplication's getPostInitTasks now returns MutableList. So the provider interfaces probably now declare these as functions, and Kotlin can no longer treat them as synthetic properties. The base class's task methods probably now declare MutableList as the return type, so an override returning List no longer matches. I'll switch every provider read here to the call form and widen both overrides to MutableList<() -> String>. The bodies already produce a mutable list, so nothing else changes in them.

For launching, the code itself suggests two options. I could keep CoroutineLauncher and only fix imports. Or I could call launch directly. The change elsewhere points toward the lifecycle acting as the scope, probably with the base class exposing launch or implementing CoroutineScope. So I'll write launch { } and launch(Dispatchers.IO) { } in initMediaDeviceId, initHuoshanPoint and initStoryDownload. I still need to confirm that launch really resolves to the lifecycle's scope. In particular, inside the suspend function initMediaDeviceId it must not bind to something unintended. observeAppConfig keeps its GlobalScope.launch. Only the flow accessor changes there. PeripheralsDevice.init becomes PeripheralsDevice.start with the same context argument, and I should check that start has the same one-time semantics.

The edge cases are all about keeping the null handling intact. isMember() == false maps to 0 or "0", so a missing provider still counts as a member, exactly as now. isNewbie() and isAutoLogin() keep their ?: false fallbacks. The uid null check still decides between the two TrackManager.setUserInfo paths and whether DebugReporter.updateUserInfo runs. I'm keeping the VIP chain on getVipInfo()?.userVip and tsVip unchanged. The websocket check must stay an explicit comparison with false, so a null config or a null flag still enables the websocket. WebsocketClient.init still gets a possibly null user id.

Outside this file, the same migration touches MainFrameActivity, which uses getLockStatus(), fetchUnlockStatus(), getUserId() and a non-null onNewIntent parameter. It also touches CommonApplication, with new import paths and ActivityStack.stack, and there is a new LoginProviderImpl implementing ILoginProvider. Any other caller of these providers or of PeripheralsDevice.init probably needs the same treatment. I'll still need to search for those.

A test should pin down the task composition. getInitTasks should return huoshan first. The websocket task should be present when websocketEnable is true or null and absent only when it is false. getPostInitTasks should begin with initBuildTarget. For reportLoginState, with a fake login provider, a test should check the member flag for isMember() false, true and a null provider, the autoLogin list for the newbie and auto-login combinations, and the choice of user-info path when getUserId() returns null. Beyond that, a successful compile against the updated modules is the main check.